The finished-items screen inside the continue-detail view misbehaves in three ways. When the host activity has no source province or city, the query uses the squadron value in their place instead of the logged-in user's own province and city. The edit-permission check compares a row against whatever province and city the activity supplied, rather than the user's own location. After the system recreates the fragment, its status is lost. Also, a failed "load more" request skips that page on the next scroll. All four should work correctly and keep the list consistent.

Today `onCreateView` reads the login record from `zm_userList` and saves the login's squadron in `odlerSquadron`, because `squadron` is overwritten from `ContinueDetailActivity` right after. Then `squadron`, `province` and `rote_city` all go through `judgementEmpty`. The existing comment says that order matters: squadron is resolved first, so the province and city calls fall back to the squadron value and not to the login's province or city. If the activity leaves `source_province` or `source_city` empty, the query ends up with a squadron name where a province or city belongs. That is wrong. The login's own value is the sensible default.

I won't change `judgementEmpty`, because `squadron` still depends on its current fallback and I don't want to alter that path. For province and city I'll write the check inline. If the activity value is null or an empty string, keep the current `province` / `rote_city`, which still holds the login's value at that point. Otherwise take the activity's value. I'll rewrite the comment so it no longer describes the squadron fallback.

The permission check has a related problem. It builds `province + rote_city + area + odlerSquadron` and compares it with the row's four source fields. Its own comment admits it mixes sources: the first two may come from the activity, while area and squadron come from the login. A user could get, or lose, edit rights depending on which detail screen opened the fragment. So inside the login block I'll capture the login's province and city into two new fields before anything overwrites them, and build the comparison string only from login data. One edge case still needs a look: those fields are only set when the login block runs. If it is skipped, they stay null and concatenate as "null". The comparison would then just fail, but I should check when that block can be skipped.

`status` is set only in the static `getInstance` factory. When the system recreates the fragment with its no-arg constructor, `status` is lost. I'll also put it into the fragment's arguments bundle and read it back at the start of `onCreateView`, with an empty-string default. The factory still assigns the field directly, so existing behaviour holds.

In the request's `onFailed`, the page counter was probably already advanced before the load-more call. A failure therefore leaves `page` pointing one past the data actually loaded. I'll step it back when `page > 1`, so the first page is never pushed below one and the next attempt retries the same page. I should confirm where `page` is incremented so this doesn't double-decrement.

Tests should cover four things:
- An empty activity province or city falls back to the login's value, not the squadron.
- `judgePermession` matches only the login's concatenated location, whatever the activity passes.
- `status` survives a recreation through the arguments.
- A failed second-page load leaves `page` at 1, while a failed first load leaves it at 1 as well.